Several names in the survey-loading and expression code misdescribe what they hold, and that makes the code harder to follow. The script calculator's identifier field is called `label`, yet it holds the `script_id` attribute and is the key scripts are stored under. In the XML loader's translation handling, a variable called `translation` actually holds the `language_code` attribute, not any translated text. A few neighbouring names are just as vague. I want these renamed so each name says what it holds, with no change in behaviour, which makes later work on scripts and translations less error-prone.

Today, when `SurveyXmlLoader` meets a script element inside a scripts block, it creates a `ScriptCalculator` and reads the `script_id` attribute into `script.label`. It reads the `name` attribute into `script.scriptName` and registers the calculator in `survey.scripts` under `label`. So `label` is really the script's identifier and the map key. Anyone who sees `label` next to `scriptName` will probably guess it is display text, which it is not. I am renaming the field to `scriptId` so it matches both the XML attribute and its role as the key.

In the translation branch the loader reads three attributes. The `type` attribute goes into `what`, the `language_code` attribute goes into a local called `translation`, and `FID` goes into `nextvalueNumber`. The actual translated text comes from `surveyParser.nextText()` and is passed next to `translation` to `putTextOverride`, `putTextByKey`, `putRankingOverride`, `putValueByKey`, `putEmptyOptionTextByKey`, `putErrorByKey`, `putBackButtonTextByKey`, `putNextButtonTextByKey`, `putTitleByKey` and `putLabelsByKey`. At every one of those calls it reads as if the translation were the key and something else the value. Renaming the local to `languageCode` makes each call say what it does: store the text under a language. This is a local variable, so the rename stays inside the branch. I have to update every use in the branch, including the two loops over the split `rating_value_description` and `rating_value` parts.

I am considering renaming the getters or the `put*ByKey` methods instead, or adding a small value object for language keys. That would spread the change into the model classes for a naming problem that lives entirely at the call sites. The narrow rename fixes the confusion without touching any public surface.

The field rename reaches beyond the loader. `ScriptCalculator` declares the field, so its declaration changes, and any other reader of `script.label` has to move to `scriptId`. I can rely on the compiler to report any remaining references, because the field is package-private and any other reader of it must sit in the same package. Alongside this, I am tidying two more names in the same spirit. In `ExpressionEvaluator`, the `interviewerContext` field holds whatever `SurveyConfig.getInstance().getDatabase()` returns and is only used for `replaceScriptTags`, so the plainer `context` fits better. In `StringLiteralMasker`, the constructor parameter `lspText` becomes `source`, since it is just the input being scanned and fed to both `TextBuilder` and the pattern matcher.

Behaviour must stay the same in every edge case. Scripts with a missing `script_id` still go into the map under a null key, exactly as before. The translation branches keep their conditions unchanged. That includes the mix of `"content".equals(what)` and `what.equals(...)`, where the latter would still throw if `type` were absent. Those are existing quirks that this rename deliberately leaves alone.

A test should load a small survey XML with a scripts block and translation entries, then check three things. First, `survey.scripts` is keyed by the `script_id` value and each entry's `scriptId` and `scriptName` match the attributes. Second, the text, error and button overrides for a question and an answer are stored under the given `language_code`. Third, the rating titles and labels land under that same language for each dimension. Running the existing expression-evaluation and literal-masking tests unchanged should confirm the other renames are purely cosmetic.